The test sources carry several copies of the same wheel-drag touch simulation. AccountRulesTest has a private `wheel` helper for the birthday dialog. MineJobsTest has a near-identical `dragAgeWheel` for the birthday editor, and the only difference is the text size baked into the row height. Every new wheel test copies this code again, and the copies can drift apart. Wheel tests should use one shared, reusable way to drag a wheel by a number of rows.

In AccountRulesTest, the private `wheel(View, int)` works out one row height as 14sp converted to pixels times 2.2. It then sends DOWN, MOVE and UP events from the view's centre, offset by rows times that height, and calls `Screens.idle()`. MineJobsTest's `dragAgeWheel` does exactly the same with 16sp and fully qualified class names. The text size is the only real difference, so I'll make it a parameter. A copy-pasted helper per test class is what causes the duplication.

I'm adding `dragWheel(View wheel, float textSp, int rows)` to `Screens`, the existing helper class both tests already use for `openKey` and `idle`. It gets the MotionEvent, TypedValue and SystemClock imports, and it calls `idle()` at the end, as the old copies did. I considered a second utility class or a base test class, but `Screens` is where shared UI-driving helpers already live. Passing the sp size in keeps the caller aware of which wheel layout it is driving, without hiding a magic 14 or 16 inside the helper.

In AccountRulesTest I replace the two calls with `Screens.dragWheel(..., 14, ±1)`. I delete the private method and the now-unused SystemClock, TypedValue, MotionEvent and View imports. In MineJobsTest the call becomes `dragWheel(..., 16, -1)`. The sign convention, down is positive, stays the same. The existing assertions still pin the behaviour: the dialog date ends in 年2月1日, and the editor saves 19900228. If the shared helper miscomputed the row height, the wheels would land on the wrong values and those checks would fail.